When the web screen opens without a "url" or "title" extra or argument, it currently ends up with the literal text "null". It tries to load that as an address and shows it as the page title. A missing value should simply be treated as empty.

In WebFragment, the URL and title come from one of two places. If the host is WebActivity, they come from the activity intent's string extras. Otherwise they come from the fragment arguments. In both paths the value is nullable and is turned into a String with toString(). On a null reference, toString() produces the four characters "null", so a missing extra reaches mViewModel.setUrl as "null" and gets assigned to title as "null". The arguments path also reads the values through the untyped get(), which returns Any?.

I'll use orEmpty() everywhere, so null becomes an empty string and real values pass through unchanged. On the arguments side I'll switch to getString(). It returns String? directly, which orEmpty() needs. If a value was stored under some other type, it now probably reads as absent instead of being stringified. I should still check how the view model and the title display handle an empty string. A test should launch both paths without extras and assert that the URL and title are empty and not "null", and that supplied values are kept exactly.